In the under-review posts list, a post that has both an image and a video gets no type label. Its row shows either an empty label or a stale one left over from a recycled row. Such posts should be labelled as text plus image plus video, the same way the other combinations get a label.

The bind code in ItemAdapterPostinganDitinjau copies the image and video values into the idgambar and idvideo TextViews. It then sets jenisposting through an if/else-if chain keyed on the string "false", which marks missing media. Three cases are covered: both missing gives "Teks Saja", no image gives "Teks + Video", and no video gives "Teks + Gambar". When both media are present, no branch runs and jenisposting is never written. Because RecyclerView reuses holders, such a row can show the label of whatever post last used that view. The fix is a final else that sets "Teks + Gambar + Video".

A final else is better than a fourth condition with an explicit check. Every value outside the three cases now gets a label, so the reuse problem goes away. The comment above the chain needs updating to match. A test should bind a post whose image and video are both not "false" and check that the label reads "Teks + Gambar + Video". It should also cover the other three labels, preferably through a recycled holder.